The game's source is cluttered with explicit float casts that do nothing. Mouse coordinates, vector positions passed to round, integer factors multiplied by float literals or by random(), and array lengths used as random bounds are all wrapped in (float) even though Java already widens them in those spots. The noise makes the stat formulas, tooltip placement and tile lookups harder to read and review. I want these needless casts gone, with gameplay exactly as it is now: the same stat rolls, name picks, tooltip positions, tile checks, fade values and experience threshold.

Right now many expressions carry a (float) cast that the compiler would apply anyway. The tooltip box origin is built as (float)mouseX + 200 and stored in a float. Every visibility and stair or gem check indexes block through returnX(round((float)pos.x)) and returnY(round((float)pos.y)). Loot pickup and drop checks compare rounded positions in the same way. The defence and damage rolls, the random name suffix picks, the title fade and the HUD experience threshold all cast an operand that is already promoted because it meets a float.

Most of these casts are plainly redundant. pos is probably a PVector, so its x and y are already float, and round(float) is the overload chosen either way. mouseX and mouseY are probably int. Assigning mouseX to a float widens it implicitly, and mouseX + 200 is an exact int sum before it widens, which gives the same value as adding in float for any screen coordinate. For nameArm2.length - 0.001f and the other length-based bounds, the int length is promoted by the subtraction with a float literal, so the cast changes nothing there either.

The cases that need real thought are the ones where dropping the cast changes the order in which promotion happens. 5 * dif * random(1, 2) now multiplies 5 by dif as ints before the float multiply, where before both were floats from the start. If dif is an int, which it probably is, the int product is exact and converts to the same float, because values this small are far below both int overflow and the 2^24 float precision limit. 10.0f * dif already starts in float, so nothing changes there. In the fade, time / 180.0f promotes time as before. (time - 180) was already an int subtraction inside the old cast, so it stays the same. The HUD threshold player.level * (1 + player.level / 5.0f) * 20 promotes level at its first multiply with a float, which matches the old cast.

I am removing the casts rather than adding more, or switching to float literals such as 5f, because the surrounding code already relies on implicit widening everywhere else, for example in the sPos comparisons against mouseX. Making these lines match that style is the smallest consistent change. The casts inside round and in the mouse assignments go with them, because keeping only some would leave the same noise.

Before I rely on this, I still need to check a few declarations. pos, sPos and the loot positions need to be float-based and not double. If any were double, dropping the cast would change which round overload is chosen and its return type, and it could break compilation. I also need to confirm that dif, time and level are ints, or at least not longs or doubles. Nothing outside these expressions has to change, and the comments about the defence formula, the random ranges and the matching level-up threshold stay accurate.

A test should pin down that nothing observable moves. With a fixed random seed, generated Armor and Weapon objects should have the same def, dmg and name values as before across several dif values. The HUD threshold string should match for a range of levels, and the fade alpha should match at sample time values on both sides of 180. Tile lookups and pickups should still fire on the same tiles for positions near the .5 rounding boundary. At minimum the sketch must compile without new warnings.